The helper that does the real preloading work for banner screens is named PreloadAdCoroutine2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and the entry point and its doc should refer to it by that name, so readers can follow the flow.

Today BannerPreloadCoroutine checks premium status, context validity and adapter availability. It then switches to Dispatchers.IO and constructs PreloadAdCoroutine2 with screenId, listener and appContext, calling preloadAd on it. The class doc also points readers to PreloadAdCoroutine2. That internal class starts every supported adapter with a LatchAdLoadListener and waits on the latch. It then reports a loaded ad, or launches the fallback when none loaded. The trailing "2" is unclear and hides this role, so I'm renaming the class to InlineBannerPreloadCoroutine. I'm keeping its behaviour as it is rather than merging it into the entry point, because the split between gating and the blocking latch work on IO is worth keeping.

The class is internal, so the rename stays inside the module. In this file both the KDoc link and the constructor call need updating. Other references to the old name, such as tests, DI setup or other callers, probably exist elsewhere and still need a search. Behaviour should not change. A preload test that goes through BannerPreloadCoroutine should simply pass in both cases: one reports a loaded ad, one reports the fallback when nothing loads.